Tapping the add icon on a product in a category list does not reliably raise the cart by one. The count sent is based on the list item's own cached count, not the cart's current row. So repeated taps, or a product not yet in the cart, can send the wrong quantity. Each tap should add exactly one to the cart.

The add-to-cart request in ProductModel builds the "count" field as the passed model's count plus one. On a list page, that model is the product shown in the list, and its count probably does not track the cart. A product that is already in the cart can send the wrong quantity, and a second tap on the same list item probably keeps sending the same number instead of climbing. The cart row that getBuyCarProduct returns for the productId is what holds the actual quantity. So I base the request on that row's count plus one, and fall back to zero when there is no row. That way the first add sends 1. I am not trying to keep the list model's count in sync, because every caller would have to remember to update it.

In CategoryTest, after the list assertions, I log in a fresh user and find the "上海青" item's button_add. I tap it and wait until cart row "2001" exists. Then I tap again and wait until its count is 2. That pins down both the missing-row case and the increment from an existing row.